The dialogs in the app, such as the log-out confirmation, still rely on older click helpers from ext and viewext and override getLayoutId2. They should use the project's current shared click-debounce helper and the standard layout-id hook, so every dialog builds against one consistent base API.

LogOutConfirmDialog currently wires tvCancel and tvConfirm with singleClick from the ext package. It supplies its layout through getLayoutId2. Each button calls dismissDialog and then notifies the listener: cancel calls onDismiss, and confirm calls onResult(null). That behaviour should stay exactly as it is. What needs updating is the API underneath. Sibling dialogs use a mix of singleClick from ext, singleClick from viewext and clickWithThrottle. The app.view package offers clickWithTrigger, and BaseDialogFragment probably expects getLayoutId to be overridden. I'm moving every dialog to clickWithTrigger and getLayoutId in one sweep rather than patching each helper separately.

For this dialog, I swap the import and the two call sites, keep the trailing-lambda form, and rename the override. Dialogs that passed action = need the named argument changed to block =. SetNotifyTimeDialog also loses DensityUtils and the odd TimeUtils names, so I still need to confirm dpToPx's Int parameter gives the same item spacing. A test should check that each button dismisses, fires the right callback once on rapid taps, and inflates the same layout.